The proxy/agent contract interface declares its three request methods (superior info, proxy message, status list) as returning the opaque `dld` type. Other contracts now return RxJava `Flowable`. This one should match, so that callers and implementations share one readable, standard reactive type.

Right now the model interface inside `ajx` declares `a`, `b` and `c` as returning `dld<BaseResult<...>>`. Each one takes a `Context` and returns, in turn, the superior's `ProxyMineTopUserModel`, a `String` message and an `ArrayList<OrderCategoryBean>`. What `dld` is remains unclear from its name. The sibling contracts such as `aje` and `ajf`, and their implementations, are moving to `io.reactivex.Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Leaving this interface on `dld` would split the codebase between two reactive types. I change only the return types to `Flowable` and add the import. The generic payloads and the parameters stay exactly as they are.

The `BaseView` import here still points at `com.umeng.pro.BaseView`. The sibling contracts switch to `com.dtk.lib_base.mvp.BaseView`, so I need to check whether this one should follow. Whatever class implements this interface probably still returns `dld` and chains `.c(enn.b()).a(dmn.a())`. It needs the same move to `Flowable` and the named schedulers. Presenters that subscribe to these methods also need a look. A compile check is the main test. Beyond that, a test should confirm that each method emits its `BaseResult` on the main thread.